Several identifiers in the app's activity code are misspelled or unclear. The theme helper that returns the overlay style is named "getOveryColor", the language-picker code in the settings screen uses "choicedLangage" and "currentLangage", and a few other helpers carry stray suffixes or typos. These names make the code harder to read and search. Please rename them to correct, descriptive names throughout, with no change in behavior.

The settings screen calls ThemeUtils.getOveryColor() in onCreate and applies the returned style before setContentView. Every other activity does the same: main, about, license, legal information, manual connect and privacy policy. The name is a typo of "overlay", and the method's own doc comment says it returns a style resource id. So I am renaming it to getOverlayColor in ThemeUtils and at every call site in one pass. A partial rename would simply fail to compile, which makes it easy to check. I am keeping the "Color" part instead of choosing a more accurate name. That keeps the change a pure spelling fix and leaves the wider naming question for later.

In the language dialog listener, the locals choicedLangage and currentLangage become chosenLanguage and currentLanguage. The local near dialog.show() gets the same treatment. The dialog accessor getChoicedLangage has to become getChosenLanguage, so the dialog class changes as well.

The logic stays exactly as it is. The empty-string check still falls back to the system locale language, and the equals comparison still decides whether setNeedRefreshLanguage(true) and putLanguage run.

In the same sweep I am fixing getResIdPimaryDark and dropping the "2" suffix from the SSDP lookup helpers in MainActivity. Before that, I need to confirm no un-suffixed methods with those names already exist. No new tests are needed. The build passing, and selecting a different language still refreshing the label and locale, are what matter.